In ModifyPwdSuccessActivity and several related account and password activities, private methods named initBinding actually do unrelated things: going back to login, sending codes, checking updates, loading account info. The names mislead readers. Each method should be named for what it does, with no change in behavior.

In ModifyPwdSuccessActivity, the private initBinding clears the login-updated flag and both copies of the token, so LoginActivity won't forward to the main page with the old token. It runs from onBackPressed and from the login_btn click. The name suggests view-binding setup, which it is not. The same misleading name shows up across sibling activities. There it sends verification codes, starts a 60-second countdown, checks for updates, loads account-safety data, submits a new password, or checks a code. I'm renaming each method for what it does. In this file that is backToLogin.

Both call sites here get updated, and so do the callers in each sibling file. The methods are private, so no outside callers should break, though a quick project search for leftover references is worth doing. Behavior stays identical, so a test only needs to confirm that back press and the login button still clear the token and the login-updated flag before returning to login.